The collection model in the activity package is called Collection2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. It shows up across the saved-routes UI, the use cases, the data layer and the SavedRoute model, so every reader hits it. We want a name that describes a user's collection of routes, used consistently everywhere, with no change in behaviour.

In this view holder file the model appears in several places. The import uses it. The holder keeps a menuListener field typed as a function of Collection2 and MenuAction. The bind signature takes it both as the item and inside the menuListener parameter. showPopupMenu also takes it as the collection and in the listener type. The class itself does nothing that depends on the name; it only passes the object through to the menu callback. So this is a pure rename, and it has to land together with the declaration in the activity package and every other user. Those users include CollectionsAdapter, CollectionDiffCallback, CollectionSelection, SavedRoutesFragment, the Get, Sync and SaveRouteImage use cases, DataRepository, NetworkDataSource, and SavedRoute's collections field and its KDoc. If any file is missed, compilation fails.

I'm renaming the type itself rather than adding a typealias. A typealias would leave both names alive, and the goal is to get rid of the unclear one. Remaining references to check include tests, the presenter and AppSettings. No runtime behaviour changes, so a successful build is the main check, and the existing adapter and diff tests should keep passing as they are.